Users have no way to reach the app's sharing screen from the side navigation menu. We want a "Share the love" entry that opens it. It should sit between My Profile and Settings, so that sharing the app is easy to find from anywhere in the home screen.

HomeActivity builds its drawer menu as an ordered list of NavigationItem entries, each pairing a label with a fragment instance. The list ends by running from My Feed through Claim My Drink and My Profile to Settings. The sharing fragment, Sharing_screen, already exists, but nothing in this list opens it. The fix is to import it and add a "Share the love" item built with Sharing_screen.newInstance() just before Settings. Adding it to the list, rather than wiring a separate button, means it picks up the drawer's normal navigation behaviour.

Inserting the item shifts Settings down one position, so anything that depends on menu indices needs a look. In HomeTest, the array of expected screen classes needs Sharing_screen between Use_Profile_fragment and User_Setting_Fragment. The check for the settings bullet icon has to scroll to and read adapter position 11 instead of 10. The test should pin down that tapping each entry in order shows the matching fragment, and that Settings still carries the nav_setting icon.